When someone sends feedback after their login session has expired, the feedback screen gets stuck. The loading dialog stays up, no message appears, and nothing happens. The user should get the server's error text, such as "登录已失效，请重新登录", in a toast. The dialog should close, and the screen should stay open so they can sign in again and resend.

In SendFeedBackAct, the response handler for the send request only deals with the success branch, which either uploads pictures or calls uploadFeedback(). When the server answers with a failure, for example an expired session, nothing in that branch runs. loadDialogUtils never closes the dialog, no toast appears, and the user is left looking at a spinner. The fix is an else branch that closes the dialog and shows the response's errDesc in a short toast. The screen must not finish, so the text the user wrote is kept. I am using the server's own errDesc instead of a fixed string so each kind of failure reads correctly. The catch block for malformed responses stays as it is.

The test in MeScreensJobsTest needs to cover this. It clears the stored cookies with SharedPrefsCookiePersistor to end the session, then taps sentBt. It waits for the expired-login toast and asserts that the loading dialog is no longer showing and the activity is not finishing. Then it logs in again with AppDriver.session and checks that resending finishes the screen with "感谢您的反馈".